Several variable names in the app are misleading or misspelled. In the cancel-note dialog, the NotesAdapter field is named `noteHolder`, as though it were a view holder. Elsewhere there is a backtick-escaped `in` intent, a phone number stored in `ticket`, and a misspelled `tehcnsionLink`. Rename them so each name says what the variable holds, with no change in behaviour.

In CancelNoteDialog, the field `noteHolder` holds the NotesAdapter. setAdapter builds it from `reasonResponse.responseData` and assigns it to `recyclerView.adapter`. updateAdapter calls `updateList` on it through a safe call. The name suggests a ViewHolder, which makes the null-check ordering harder to follow: getReasonList attaches the observer before setAdapter runs, so updateAdapter may run while the field is still null. I am renaming the field to `notesAdapter` and updating the comment that explains that ordering, so the comment and the code use the same name. The type, nullability and call order stay as they are, so the early-data case behaves the same.

The same pass covers the other names: `in` becomes `intent` in BaseFragment, `ticket` becomes `number` in ConfirmVisitFragment, and `tehcnsionLink` becomes `technisionLink` in GalleryFragment's companion object. That last one is a public var, so anything outside GalleryFragment that refers to it still needs a check and update. Since nothing behaves differently, a test only needs to confirm that the build compiles and that the dialog's reason list still binds and refreshes.